The terms dialog's two links, 《隐私政策》 and the agreement link, are handled by two span classes that are near-copies. Each opens its page in WebActivity, with the same link colour and no underline. The privacy link should reuse the agreement link's behaviour and differ only in the page it opens, so the two cannot drift apart.

Today AgreementLinkSpan and PrivacyLinkSpan each extend ClickableSpan. Each keeps the SplashActivity and Window, starts WebActivity with a hard-coded "url" extra in onClick, and the privacy span overrides updateDrawState to use textColorLink without underline. The only real difference is the page address. The agreement span probably has a matching updateDrawState, but I need to confirm that before relying on it, since the privacy link should keep its look.

I'll give AgreementLinkSpan a url field and a protected constructor that takes the address. The existing public constructor delegates with the agreement page, so current callers stay as they are. PrivacyLinkSpan then becomes a subclass that passes the privacy page and drops its own onClick, updateDrawState and fields. I prefer this to a shared abstract base or a public url parameter because it keeps both public constructors unchanged. A test should check that each span's click puts the right "url" extra on an intent for WebActivity, and that the privacy link still renders in the link colour without underline.